In the main pinyin screen's category dialog, the Cancel (negative) button is meant to be cyan, but it shows a wrong colour. The button should show the app's defined cyan so the dialog looks as designed and matches the rest of the app.

In PinYinKXMainActivity, after the dialog is shown, the code fetches the negative button and calls setTextColor with R.color.my_color_cyan. That passes the resource ID itself. setTextColor(int) expects a packed ARGB value, so the integer ID is read as a colour and the text comes out as some arbitrary, probably near-invisible shade rather than cyan. The fix is to resolve the resource to its real colour value first.

I could call getResources().getColor(id), but the single-argument form is deprecated. So I resolve it with ContextCompat.getColor, passing PinYinKXMainActivity.this as the context from inside the listener, and add the androidx.core import. The existing null check on the button stays as it is. A test could open the category dialog and check that the negative button's current text colour equals the resolved my_color_cyan value. The colour resource's definition itself needs no change.